The vocabulary page previews no longer build. They still call the old session-state method that fetched daily session items, but that method has been renamed on the session state. The previews need to use the current name so they compile and keep showing five Hindi-translated entries per list.

Each preview builds a fresh session state through LearningProviders.createSessionState(), asks it for five items, and maps each one through toLexeme() and getTranslatedLexemeWithoutTopTranslation(Language.HINDI). The session state now exposes the item-producing call as generateReviews instead of getDailySessionItems, probably as part of a wider rename elsewhere. That leaves these four call sites referring to a member that may no longer exist. The fix is a name swap at each site, keeping the count of 5 and the mapping chain as they are.

I would rather not add a compatibility alias on the session state just for previews. That would keep two names for one behaviour. I still need to check that generateReviews takes the same count argument and returns items that support toLexeme(). I should also search for any other callers of the old name outside this file. There is no behaviour to test here beyond the previews compiling and rendering.